The generated fragment subclasses for cash coupons, bank cards and paid/unpaid orders name their string parameters just `s`. The list task classes store list responses in a field called `message`, and one doc comment wrongly says "error text". I want the parameters renamed so each says what it carries: a display message or a list response. Misleading names here make the main-thread hand-off hard to follow.

In CashCouponFragment_, the static bridges accessShowMessage and accessShowCouponList take a String named `s`. So do the private superShowMessage and superShowCouponList helpers that call the superclass. The posting method already names its argument `response` when it builds a CashCouponShowCouponListTask. That task, though, stores the value in a field called `message`, and its doc comment says it delivers "the message". The sibling fragments follow the same pattern. BankCardShowCardListTask's comment even calls the card list "error text". The code behaves correctly. The problem is only that the names blur the difference between user-facing messages and raw list responses.

I'll use `message` for the showMessage path and `response` for the list path. The names in each chain then match the posting methods and the renamed task fields. This is purely a rename of parameters, fields and comments, with the same calls in the same order, so behaviour doesn't change. I'll apply it the same way in the OrderPay, OrderUnPay and BankCard fragments and their list tasks. While I'm there I'll rename `str` to `label` in the coupon load-more listener. A compile and the existing runs are enough to check it; there's no new behaviour to test.